The top-inset and feed helpers are fragmented. The status bar height comes from one helper in the watch-finish screen and from a differently shaped helper in the multi-seat video layout. The feed-labelling and exposure-recording helpers have names that do not say what they do: the "filter" helper is applied to the feed list before display, and exposure recording is a free function. The wanted outcome is one status-bar-height accessor and clearer feed helpers, with no change to layout or reported data.

Right now `WatchFinishView` pads its top by `getTopInset()` in the constructor. When the follow feeds are valid it calls `focusData?.feeds.filterFeeds("看播结束页")`, which is an extension on a nullable list, and then shows `focusData!!.feeds`. For each visible `LiveFeed` that `isAllowReport()`, it calls `reportExposure()`, sets `secondSource` from `reason`, and then calls `recordFeedExposure(liveFeed)`. As far as I can tell, "filter" describes the helper badly: it is handed a page label and runs just before display, so it probably tags sources and ranks rather than dropping items. I'm moving all of these call sites onto the shared helpers together: a `statusBarHeight` property, `applySourcesAndRanks` on the non-null list, and `reportLiveFeedExposure()` as an extension on the feed. That keeps the screens from drifting apart.

Details to keep intact. The list call gains a second safe call, so a null `feeds` now skips the helper instead of the helper dealing with null. That is fine because `feedsValid` already gates this branch. The `secondSource` assignment must stay before the exposure call, since the record probably reads it. `ProomSeatVideoView` has to switch from `statusBarHeight()` to the property, and other callers of the old names still need a check. Tests should pin down three things: the top padding equals the status bar height, the feeds carry the "看播结束页" label, and each allowed feed is recorded once with `secondSource` equal to its `reason`.